The employee time table screen is not covered by a test for the offline case. When the device has no network and the user opens the screen again, it should show the week stored from the earlier online load. All seven days, Mon to Sun, should appear, because week-offs are not kept in storage, and Monday's first period should match what was fetched. A test should pin this down so that offline use does not quietly regress.

The current test opens the time table online and checks Monday's rows, a break row, and the "My Time Table" title. Nothing checks what happens afterwards without a network. That offline path is probably the one users hit on the move, and it behaves differently: week-offs are not stored, so the offline pager should show all seven day tabs rather than hiding any.

I extend the same test rather than writing a new one, because the stored data comes from the online load that just ran in it. I go back with onBackPressed and idle. Then I cut connectivity through Robolectric's shadow of ConnectivityManager by setting the active network info to null, and reopen the screen through the dashboard entry for "20916". Then I wait for EmployeeTimeTableFragment. The test should confirm seven titles from Mon through Sun and that Monday's row 0 reads "1" and "Maths | VII-A". That proves the data comes from storage, not the network. This needs the shadowOf, Context and ConnectivityManager imports. The existing helpers filledPager, titles, day and rowTexts are reused as they are.